The debug panel item that shows Blinky state (tags, current lifecycle state, "Dies at") is hard to read and maintain. Its calls on the composer and on Kotlin reflection use short, opaque names like u, O, a and m, so nobody can tell at a glance when the text is emitted or skipped, or what the lifecycle line prints. The same calls appear across many other composables and helpers. I want them to read as the Compose and Kotlin operations they really are, with no change to what the panel shows or when it recomposes.

The Blinky debug item has three branches selected by a switch: tags, current state and "Dies at". Each branch unboxes the changed int, then asks the composer whether to do the work by calling u with changed & 1 as the first argument and the comparison (changed & 17) != 16 as the second. If u returns true, the branch builds a string and calls TextKt.c with the debug text style. If it returns false, the branch calls O() and returns Unit.INSTANCE. The lifecycle branch reads the state's runtime class through Reflection.a(...).m() to get a simple name. It only replaces the dash when that name is non-null.

None of this is wrong in behaviour. The problem is that the names hide what happens. u is really the composer's "should I execute this group" check, O is skip-to-group-end, Reflection.a is getOrCreateKotlinClass, and m is getSimpleName. The same opaque calls show up in the journal entry text lambdas, the dispatching function classes, the DataStore corruption handler and several others. So I'm doing the rename everywhere at once rather than only in this one file. A half-renamed codebase would be worse than either state.

One detail needs care. The descriptive composer method takes its arguments in the other order: the boolean "should run" condition comes first and the parity bit second. That means at each call site I write shouldExecute((changed & 17) != 16, changed & 1). I can't keep the old positional order. Passing the int where the boolean belongs would fail to compile at best. I'll check the method's declaration before relying on that order. Here the mask is 17 compared to 16. In the journal lambdas it is 3 compared to 2. I keep each mask and comparison exactly as it is and only move it to the other argument position.

For the reflection call, getOrCreateKotlinClass(...).getSimpleName() can still return null, for example for anonymous classes. The null check stays, so a null state or null name still leaves the dash. The tags line still turns an empty joined result into "Empty". The TextKt.c calls, the debug text style and the 131066 mask are left exactly as they are. The comments that mention O() should probably be updated to the new name so they don't point at a method that no longer appears in the code.

For tests, I want to pin down the observable behaviour through the rename. For each of the three variants, with changed flags where the condition is true, the expected text is emitted: "Current state: " followed by the class simple name, "Dies at: " followed by its value, and "Empty" for empty tags. With flags where (changed & 17) == 16 and the composer reports it may skip, no text is emitted and the group is skipped. A lifecycle state whose class has no simple name should still render the dash. Beyond that, the whole project needs to compile with every old call site gone.